The banner setup in Ecoset's loadBannerAd uses bare numbers (-1 and -2) for the layout sizes and carries a pointless cast on the container lookup. A comment is needed just to decode them. It should read as plainly as the matching banner code in the other web screens being tidied alongside it.

Right now loadBannerAd finds bannerContainer, casts it to FrameLayout, and stores it as a ViewGroup anyway. It builds FrameLayout.LayoutParams from -1 and -2, with a comment saying those mean MATCH_PARENT width and WRAP_CONTENT height. The numbers only make sense with that comment, and the cast adds nothing, because findViewById is generic and the only call on the result is addView, which ViewGroup already has.

I'll drop the cast and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Then the comment about the numbers can go. The values are the same, so the banner still fills the width and wraps its height. It is still added at index 0, and the comment about drawing beneath later children stays. Detweb3 and Detweb4 get the same treatment in their own loadBannerAd, so the screens stay consistent. There is no change in behaviour to test. A build that compiles and a banner that lays out the same way are enough.